The purchase detail screen crashes when a product's price has no decimal point. For example, a price of "12" shows as "￥12", and the price styling fails on it. A whole-number price should display normally, with the digits after "￥" in the integer-part style. Prices with decimals such as "￥12.50" should look the same as they do today. The other product and price lists have the same problem and need the same fix.

Right now the list item builds strPrice as "￥" plus getProductPrice(), then sets three TextAppearanceSpans. The sign at [0,1) gets style1. The integer part, from 1 to strPrice.indexOf("."), gets style2. The rest, from that index to the end, gets style1. If the price has no ".", indexOf returns -1. The span ends before it starts, so setSpan throws and the row can't render. The comment above the spans even says the code relies on the "." being there.

I'll compute the dot position once. When there is no ".", it falls back to the string length, and both spans use that position. "￥12.50" keeps [0,1), [1,3) and [3,6). "￥12" gets style2 on [1,3), and the trailing style1 span becomes zero-length at the end. I'm fairly sure SpannableString accepts that, but I should confirm it. One of the sibling lists skips that span instead, which would also work. A price like "12." still splits at the dot.

The same pattern is in the stock upload, borrow-goods and product-choice lists, so they need the same change. I'll also update the comment here. A test should pin down the span ranges for "￥12.50" and check that "￥12" renders without throwing.